Tidy up Activity_Upload_Pod. Its fields spell out fully qualified android.graphics.Bitmap and android.net.Uri even where the short names are usable. Its Base64 helper stores the result in a temporary variable only to return it. This is noise with no purpose. The same cleanup is being done across the other activities, and behaviour must stay exactly the same.

In Activity_Upload_Pod, the thumbnail and selectedImageUri fields use fully qualified names. Yet getEncoded64ImageStringFromBitmap already takes a plain Bitmap parameter, so Bitmap is clearly imported. I still need to confirm that Uri is imported, or add the import, before I shorten that field type. The encoder compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It then assigns Base64.encodeToString(..., Base64.DEFAULT) to imgString and returns that variable on the next line. Returning the expression directly reads more cleanly and changes nothing.

I'm keeping this purely cosmetic. The quality setting, the DEFAULT flag and its line breaks, and the stream handling all stay as they are. The same inline return goes into the matching helpers in the other activities, so the code reads the same way everywhere. A test only needs to show the output is unchanged: encoding a fixed bitmap should give the same string as before.